Queued key tasks for the Tizen remote still cast the TV connection to the concrete WebSocket class before sending. This ties them to one transport. Any other ClientListener would fail at the cast. The tasks should work with any connection that can send text.

Right now SendKeyTask reads tv.connection, and when it is non-null it casts it to WebSocketTVConnection. It then serializes the prebuilt Message2 with the TV's objectMapper and sends the JSON. ClientListener is now a plain interface with send(String) and close(), so the cast adds nothing. It also keeps an import on the concrete class and breaks the task if the connection comes from a different ConnectionFactoryBase. I'll keep the local variable but type it as ClientListener and drop the import. I'll also give Lambda its type argument, Lambda<Unit>, so the class agrees with Function0<Unit>. SetChannelKeyTask gets the same cleanup.

The null branch stays as it is: with no connection the key is dropped and Unit is still returned. A test should give the tasks a fake ClientListener and check two things. The send gets exactly the JSON from objectMapper. A null connection yields Unit and sends nothing.